The e-wallet job tests have no coverage of the in-app web view page. If the terms page opened through the navigator stops loading the requested URL, or stops falling back to the "no data" view when loading fails, nothing catches it. I want a test that opens the web view page for a URL served by the test backend, checks that this URL is loaded, simulates a main-frame load error, and confirms the no-data view becomes visible while the web view is hidden. The test setup should also stop echoing Robolectric logs to standard output.

The test class starts a BackendServer in setUp, wraps it in an EWalletBackend, and drives pages through helpers such as open, awaitPage, await and text. setUp also points ShadowLog.stream at System.out, which dumps all Android log output into the test console. That looks like leftover debugging, so I'll drop it while I'm here.

For the new test I'll open the app with open(false, "S1") and build a URL with backend.url("/ewallet/terms.html"). I'll navigate with EWalletNavigator.getInstance().gotoWebviewPage("Terms", url) and wait for PageType.WEBVIEW with R.id.ewallet_webview. Robolectric doesn't render pages, so I can't wait for real content. Instead I'll await the shadow web view's getLastLoadedUrl() matching the URL. That tells me the page handed the URL to the WebView. Robolectric also never produces real network errors, so I'll make the failure myself. I'll take the WebViewClient from the shadow and call onReceivedError with a WebResourceRequest whose isForMainFrame is true, plus a WebResourceError using ERROR_HOST_LOOKUP. I'm using the request/error overload because it is probably the one the page's client overrides. If the client only overrides the older int-code variant, the default WebViewClient implementation forwards this main-frame error to it, so the test still covers that case. I still need to check which one it implements.

The test asserts that R.id.ewallet_no_data becomes VISIBLE, awaited because the update may be posted, and that the web view itself is GONE. The main-frame flag matters because an error on a subresource arguably shouldn't hide the page. This test pins only the main-frame case. No production code changes are needed unless the page turns out not to handle the error this way.